In the album grid, thumbnails sometimes get the wrong aspect ratio while scrolling. A cell shows one photo or video but takes the proportions of a different item it showed earlier. Each cell should always use the dimensions of the item it is currently showing.

In bindViewHolder I bind the AlbumItemView to a LocalMediaShowBean and then call loadRotation with that bean and view. When the rotation is known, the callback swaps width and height for 90 or 270 degrees, stores them on mediaBean.localMediaBean, and calls updateRatio on the view it captured. The rotation lookup is probably asynchronous. RecyclerView reuses views, so by the time the callback runs the same AlbumItemView may already be bound to another bean. It then gets the earlier item's ratio. That is the mismatch users see.

The smallest fix is to record which bean a view currently shows. I set it as the view's tag during bind, before loadRotation runs, so even a synchronous callback finds the right tag. In the callback I compare the tag to mediaBean by identity and only then call updateRatio. I still write the corrected width and height onto the bean either way, so the data stays right for a later bind. Cancelling pending lookups when a view is recycled would also work, but it needs more plumbing. A test should bind a view to item A, rebind it to item B, and then complete A's rotation. The view's ratio must stay B's, while A's stored dimensions are still updated.